After login, the user's profile is saved to preferences under keys of our own choosing, and only the name and ID number are kept. The app's step flow reads the profile under its own keys, so it can decide steps on missing or stale data. Keep the profile the way the flow reads it.

Today FetchUserCallback.onSuccess parses the CodeAndMsg response, writes CUSTOMERNAME and IDENTITYCODE through PrefUtils under AppConfig.KEY_REAL_NAME and AppConfig.KEY_ID_NUMBER, and then calls activity.fetchBankList(). The flow that picks the next screen probably reads user fields under AppConstants keys. Those are a different set from AppConfig's, and fields such as the invitation flag and lender code are probably never stored at this point. The login screen and the flow therefore disagree about where the profile lives.

Rather than adding more PrefUtils.put calls with the right keys, I am handing the whole parsed CodeAndMsg to FlowManager.getInstance().saveUserInfo. That gives one owner for the key mapping, and the AppConfig and PrefUtils imports can go. The fetchBankList call stays after the save. The test helper loggedIn should fill a CodeAndMsg the same way, and FlowManagerTest should pin the order of steps from login through to SkipFlowStep.